The discussion code uses misleading names. Liking a post goes through calls named as if they post a discussion, and fetching one post goes through a "user discussions" call whose parameters are named as if paging. Names should say what each call actually does.

In this fragment the like button builds a UserRequest with the post id and user number and calls presenter.addDiscussion. The result arrives in onDiscussionPosted, which flips the local like state only when the response is "saved". When no post object is passed in, the fragment fetches the post with presenter.loadUserDiscussions(userNo, postId). The names describe neither the action nor the arguments. The interfaces also name the parameters lastPostId and commentId, but the callers pass a user number and a post id. DiscussionViewDelegate even swaps the names on loadComments.

I'm renaming rather than restructuring: addDiscussion becomes likePost, onDiscussionPosted becomes onPostLiked, and loadUserDiscussions becomes loadPost. The parameters become userNo and postId throughout DiscussionView, DiscussionPresenter, the delegate and the presenter implementation. Argument order and behaviour stay the same, and the presenter still calls getUserDiscussions. DiscussionFragment and NewHomeFragment2 implement the same callback and call the same presenter method, so they need matching edits. A compile is the main check. A test could confirm that a "saved" response from likePost still toggles the like state and that any other or null response leaves it alone.